The audio progress handler in BookReader seeks the player only when the seek-bar event kind equals the literal 2. Nobody reading it can tell which touch phase that is, and it silently breaks if the widget's event codes change. The check should state its intent: seek when the user finishes dragging.

In onAudioProgressChanged I seek audioPlayer to duration × progress / 100, but only when the player exists, the change came from the user, and kind == 2. The 2 is a magic number. It means "the touch has ended" only because of how the seek-bar widget numbers its event kinds. The behaviour I want is to seek once on release, not on every intermediate drag update, because repeated seeks would stutter playback.

CNSeekBar in the widget package probably already exposes named kinds, with STOP_TOUCH presumably being 2. I'll import it and compare against CNSeekBar.STOP_TOUCH, so the handler stays tied to the widget's own definition. I should confirm STOP_TOUCH really equals 2 so behaviour is unchanged. A test should check that a fromUser release event seeks and that a mid-drag kind does not.